The chat screen and several other screens build their layout modifiers through helpers with unclear names such as `b_2.d`, `b_2.e`, `c_2.d` and `c_2.e`. Reading the composables, you can't tell which call fills the screen, which fills the width and which adds padding. That makes layout bugs hard to find and changes risky. Each of these calls should be written as the standard Compose padding or size modifier it stands for, so the code says what it does. The screens must render exactly as they do now.

In the chat screen, every layout modifier goes through opaque helpers in `androidx.compose.foundation.layout`. The outer column's content uses `c_2.d(modifier)`. The message or example list uses `b_2.e(c_2.e(modifier), 16, 0)` followed by `then(new w.a1_2(true))`. The stop-generating card uses `b_2.e(modifier, 100, 8)`. In the daily-limit dialog, both texts use `b_2.d(modifier, 16)` and the shared button modifier uses `b_2.e(c_2.e(modifier), 16, 6)`. From these call sites the pattern is consistent. `c_2.d` fills the whole size, `c_2.e` fills the width, `b_2.d` applies one padding on all sides, and `b_2.e` takes a horizontal and a vertical padding. Nothing is broken at runtime. The problem is that the names don't say any of this.

The fix is to call the named Compose functions directly. `c_2.d` becomes `SizeKt.fillMaxSize` and `c_2.e` becomes `SizeKt.fillMaxWidth`. `b_2.d` and `b_2.e` become the one-value and two-value forms of `PaddingKt.padding`. I'm not wrapping the helpers in local aliases or adding comments beside them. An alias would add another layer to learn, and a comment can drift from the call it describes. The library names are already the vocabulary every Compose reader knows.

The main risk is changing the layout without noticing, so each swap has to keep its arguments and nesting exactly. The order of modifiers matters. The list and the dialog button fill the width first and then add padding, and that outer-to-inner order must stay as it is. The two-value padding has to keep horizontal first and vertical second: 16 and 0 for the list, 100 and 8 for the stop card, and 16 and 6 for the dialog buttons. If these were swapped, the stop button would stretch wide with large gaps above and below it. The `then(new w.a1_2(true))` step on the list stays untouched, and so do `ModifierExtensions.clickable` and the card and text arguments. It still needs a look that each `PaddingKt.padding` call from Java resolves to the overload with the intended parameter meaning, rather than to a start/top or similar variant.

The same helpers appear elsewhere, so the rename has to be applied everywhere at once or the code base ends up half readable. The settings screen uses them for its column content and its row modifier. Its row text uses `b_2.f` with a horizontal value of 8 and a trailing 2, which looks like the defaults mask, so it becomes `PaddingKt.padding$default`. The upgrade screen uses them for the full-size background, the padding of 10, the close button sized by `c_2.i`, and the restore chip. The assistant grid card and icon use them too. `c_2.i` maps to `SizeKt.size`. I'll also search the rest of the project for any remaining `b_2.`/`c_2.` layout calls.

Defaults are an edge case. The old full-size and full-width helpers take only the modifier, so the named functions must be used with their default fraction. The one-argument padding must apply to all four sides, as `b_2.d` probably did. The `padding$default` mask must leave the vertical value at its default, just as before.

For testing, the key thing to pin down is that nothing visual changes. Screenshot or layout-bounds tests of the chat screen should cover the full-size column, the width-filling padded list, and the padded stop card. The dialog needs coverage of the padded texts and the full-width padded buttons. The settings rows, upgrade screen and assistant cards need the same check. Bounds before and after should match exactly. A build check that every call resolves without ambiguity is also worth having.